The batch sign, refuse and remain screens keep their success and failure beep players alive after the screen is closed. Repeatedly opening and closing these screens can leak audio resources. Closing a screen should free those players, but a beep that is still sounding should finish first rather than be cut off. Separately, when no pay reason or period account code is chosen, the batch sign request should not send the literal text "null".

In MoreOrderSignActivity, mpSuccess and mpFailure are created for the scan-result beeps, and nothing releases them when the activity goes away. MoreOrderRefuseActivity and MoreOrderRemainActivity have the same gap, so all three need an onDestroy override. Releasing immediately would stop a beep that was triggered just before the user left the screen. So for each non-null player I check isPlaying(). If it is playing, I set an OnCompletionListener that calls release() once the sound ends. Otherwise I release it at once. Null players are skipped, and looping over a small array of the two players keeps this short and identical in each activity. A test should destroy each screen with both players idle, with one playing, and with either player null, and confirm none of these throw.

In the batch sign request, payReasonCode + "" and periodAccountCode + "" turn a null value into the string "null". These fields are probably Strings already. Assigning them directly lets an unset code stay null, and a request test should check that.